Several job tests each carry their own private copies of the same helpers: one finds a visible TextView by its text under a view tree, the others read the text of the latest toast. The copies have already drifted, with one toast reader searching every child and the rest only the first. I want one shared version that all these tests use, so a fix to how text is found or toasts are read applies everywhere.

In this traffic-subscription test, withText walks the decor view depth-first and returns the first TextView that is shown and whose text equals the given string, or null. toastText takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise passes its view through firstText, which follows only the first child of each ViewGroup. MyCarsJobTest, IllegalOverlayJobTest, ForgotPasswordJobTest, SmsLoginJobTest and RegisterJobTest hold the same toast helpers. WechatLocationJobTest differs: its findText tries every child until one gives text. I need to pick one behaviour for the shared toastText. Searching every child is the broader choice and still matches the first-child layouts, so it is probably the one to keep.

AppRun already offers idle, click and current to these tests, so findText and toastText fit there as statics. I swap the call sites and delete the private copies in every affected test. Imports of ShadowToast, View, ViewGroup and TextView that nothing uses afterwards probably need removing, which means checking each file. The found view must still require isShown, so a hidden "添加" elsewhere in the tree is not clicked. A missing match still returns null and fails on performClick. The tests that poll until toastText stops being null depend on it returning null when there is no toast. The existing assertions, such as "请选择起点", should pass unchanged.